Several Hilt base activities, including Hilt_PermissionNoticeActivity, use unclear short names for the saved-state-handle holder, the application check and the view-model factory call. Examples are k_2, L7.b_2, A.a_2.X, a bare field a and methods a() and b(). Nobody can tell from the source what the holder check, the store, the clear step or the factory call does, and the comments only repeat those names. The code should say what it means by using the real Hilt types and method names, so it reads and can be maintained like ordinary Hilt-generated code. Behaviour must not change.

Today Hilt_PermissionNoticeActivity keeps a k_2 in savedStateHandleHolder. In initSavedStateHandleHolder it returns early unless the application is an L7.b_2. Otherwise it takes the holder from componentManager.b(), and when holder.a() is true it writes getDefaultViewModelCreationExtras() into the public field a. onDestroy sets that field back to null if the holder exists. getDefaultViewModelProviderFactory hands off to A.a_2.X. Nothing here is wrong at runtime. The trouble is that every name is unclear. The comments have to describe "field a" and "L7.b_2", and a reader cannot match this class against the rest of the Hilt setup.

I plan to swap in dagger.hilt names that express the same operations. SavedStateHandleHolder replaces k_2. GeneratedComponentManager replaces the application type check. getSavedStateHandleHolder() replaces b(). isInvalid() replaces a(). setExtras(...) replaces the direct field write, and clear() replaces the null assignment. DefaultViewModelFactories.getActivityFactory replaces A.a_2.X. I prefer the intent-revealing setExtras and clear calls over keeping a public field write with a better name, because those methods are how the holder is meant to be used. The comments mention the old names too, so I need to update them so they do not go stale.

In this file I leave the J7.b_2 componentManager field and the L7.c_2 interface as they are. The sibling activities are converted to the same pattern, with EulaDescriptionActivity going as far as ActivityComponentManager and GeneratedComponentManagerHolder. That means this class ends up calling getSavedStateHandleHolder() on a J7.b_2. I need to check that J7.b_2 really exposes that method and returns a SavedStateHandleHolder, or the class will not compile. It probably should follow EulaDescriptionActivity's lead later. The null-holder path still matters. When the application is not a GeneratedComponentManager, the early return leaves the field null, and onDestroy's null check has to stay in place.

A test should confirm the behaviour is the same in both cases. With a Hilt application, the holder gets extras only when isInvalid() is true, and clear() runs on destroy. With an application that is not a GeneratedComponentManager, no holder is fetched and onDestroy does not throw. The view-model factory should still wrap the default factory from super.